Many screens are cluttered with casts that say nothing new. In the parent password input screen, every use of the view binding is wrapped in a cast to ResetPasswordBaseBinding, even though the activity is already declared with that binding type. Splash and home-list code show the same pattern with their binding and adapter items. The casts make simple view lookups hard to read and hide the real logic: the error tips, the reset link, the focus handling. Please remove these redundant casts without changing behaviour, so the code is easier to read and maintain.

Today ParentPwdInputActivity extends BaseActivity parameterized with ResetPasswordBaseBinding. Even so, every access to `binding` is written as a cast to ResetPasswordBaseBinding. This happens in initListeners, scheduleFocus, focusPasswordInput, setupInputViews, onPause, clearInput, onInputChanged, and the error callbacks that set the "密码输入错误" text and show `errorTips`. The cast only makes sense if the field were typed more loosely than the generic parameter. Since the class passes ResetPasswordBaseBinding as the type argument, the field is probably declared as the type parameter and the casts are redundant. I still need to confirm that in BaseActivity before I rely on it.

The casts are noise, not logic. In a method like setupInputViews, the real work is to underline the reset link with paint flag 8, hide it, and then pick the operate text by `pageType`. That gets buried under repeated casts. The same habit shows up in SplashActivity with `mBinding` cast to AbstractSplashBinding. It also shows up in HomeChildFragment, where `adapter.getItems().get(position)` is cast to OnLineUserBean.AllOnlineListBean before reading `roomId` or `userId`. I plan to treat all of these the same way. For the fragment, this only works if the adapter is generic over that bean type, which I need to check.

I can see two ways to do this. I could put the cast into a local variable at the top of each method, or into a typed getter. But that keeps the false idea that the field's type is uncertain, and it adds lines. Since the generic type already gives the exact type, the cleanest fix is to use `binding.passwordEdit`, `binding.resetPassTv`, `binding.operateTv` and `binding.errorTips` directly and let the compiler check them. Changing the base class itself is not needed and would touch far more screens.

Behaviour must not change. A checkcast that always succeeds has no visible effect, so removing it is neutral at runtime. The anonymous callbacks in the verify and set flows read `binding` from the enclosing activity, and that stays the same. The Runnable in scheduleFocus calls `activity.focusPasswordInput()` as before. Several odd details stay exactly as they are, and I am not touching them here: the `pageType` switch where case 4 has no break as the last case, the static showResetTip, the 201-versus-202 error codes, and hiding the keyboard before `super.onPause()`. The existing comments still describe the code correctly. In SplashActivity, the `(View)` cast passed to ViewUtils.setText2 is a separate widening cast, and I will leave it in place. Only the binding cast goes away.

The other places with this pattern need the same treatment, so this is not a one-file edit. Any spot where the field really is declared loosely will fail to compile once the cast is gone. That failure is useful, because it shows where the generic type is not carried through. In those places I keep the cast rather than force a wider change.

Testing is mostly about compiling cleanly and keeping the same behaviour. A UI or instrumentation check should confirm a few things. The reset link is visible only when `pageType` is 4. The operate text reads "设置密码" for type 1, and for type 2 it reads "输入密码" or "输入新密码" depending on whether `oldPassword` is empty. An error code of 201, or 202 in the last flow, clears the input and shows the error tips. Typing again hides the tips. On the splash screen, the advert image and skip text still respond to clicks.